The account type popup on the signup form should hand personal and business selections to the replacement item-click handler, not the older one. The old one is probably being retired elsewhere in the project. Selecting either option must keep working exactly as before.

On ACTION_UP, this touch listener builds a PopupMenu anchored to host.accountTypeField. It adds two items, id 1 for personal and id 2 for business, and attaches an AccountTypeMenuItemListener built from the host and context. Every touch is consumed, so only the popup responds. The click handling now lives in another class, AccountTypeMenuListener2, whose name is unclear to me. The older listener probably shouldn't stay wired here. I'm only swapping which listener is constructed. The two-argument (host, context) constructor and the menu setup stay as they are, so the touch behaviour and item ordering don't move.

The comment on item ids names the listener that tells personal and business apart by id, so it has to follow the swap. I still need to check that the new listener reads ids 1 and 2 with the same meaning as the old one. A mismatch would quietly pick the wrong account type. I should also check whether any other place still creates the old listener. A test should open the popup and select each item. It should then confirm that id 1 yields personal and id 2 yields business on the host's field.